Several helper classes used across the watermark editor screens still carry opaque names such as A.c_2 and I.M_2. Anyone reading the border, lines, color-editor or row code has to open each class to learn what it does. Their names should say what they do, for example the layer-alpha block and the settings text field, and the settings screens should behave exactly as they do today.

Right now the border settings content builds its layer blocks with new A.c_2(highlighted, 9) and new A.c_2(picked, 10). It builds the name field's content with new I.M_2(nameState, 9). A reader cannot tell from those names that one computes a layer alpha from a flag and a kind, and that the other draws a settings text field. A.c_2 already has a doc comment describing the alpha it picks per kind. So I want to rename the class to LayerAlpha, rename I.M_2 to SettingsTextField, and update every call site. Each name should describe what the class does.

This is a pure rename. The constructor arguments, the kind numbers, and the remember-style caching all stay as they are. The block is rebuilt only when the flag changes or the slot is empty, and it is then stored through composer.m0. The same classes are built in LinesSettingsContent, WatermarkColorEditor and EditorRows, and EditorRows also uses the three-argument SettingsTextField constructor. All of those callers, and the doc comment on textRow, have to move together or the build breaks. It makes sense to rename other opaque helpers in the same pass, such as the range-field value change and the eyedropper pick. No behaviour test is needed beyond a compile. A screen check that alphas and text fields look the same would confirm nothing shifted.